The podman run helper contains two unused imports, BufferedReader and InputStreamReader. It also stores the container timeout, meaning the process timeout plus a grace period, in a variable called "pullTimeout". That name wrongly suggests an image-pull timeout. I want the misleading name and the dead imports cleaned up, with no change in behaviour.

In podmanRun, when a timeout is given, the code adds a 10-second grace period and passes the result as "--timeout=" in whole seconds on the podman run command line. The comment above it already calls this the container timeout. The local is still named pullTimeout, though, and anyone reading it would think it limits image pulling. I'm renaming it to containerTimeout so the name matches the comment and its actual use. BufferedReader and InputStreamReader appear unused in this file, so I'm dropping them. executeCommandLine probably handles the stream reading elsewhere, but that still needs a look before I'm sure.

This is part of a wider naming cleanup across the project. Similar misleading locals are being fixed in the Kafka consumer config, the video encoding args and the PDF iframe service. Nothing functional changes. Existing tests only need to keep compiling and passing. At most, one test could check that the timeout argument stays at the process timeout plus 10 seconds.